Parts of the code repeat casts and lookups that add nothing. The technician list fragment looks up and casts the apply button from the holder each time it changes its look, even though a local reference to that button already exists. Several call dialogs cast an activity to Context before the CALL_PHONE check, which needs no cast. I want this noise gone, with unused imports dropped, so the code is easier to read and keep in sync. Nothing visible should change: applying, the "已申请" state and the call-or-dialer choice must work as before.

In the fragment's bind code, `tvApply` already receives the default text, background and text colour from `defaults`. Yet the click listener, the success callback and the already-applied branch each call `((TextView)holder.findView(R.id.tv_apply))` again to set the listener, the `apply_already` background, the `side_bar_color` text colour and `setClickable(false)`. `tvApply` is probably the view found under that same id, so every lookup returns the same object and the cast is dead weight. The comment there says the success look and the already-applied look must match, and writing both through one reference makes that easier to see. I am leaving the `holder.setText2(R.id.tv_apply, "已申请")` calls as they are.

I have two things to check before I switch to `tvApply`. First, its declaration must be final or effectively final, because the anonymous `OnClickListener` and the network callback inside it now capture it. Second, I have to confirm it really comes from `R.id.tv_apply` on this holder, so the effect stays the same. Keeping a local is better than adding a helper or caching the view in the holder, because the local already exists and is already in use a few lines above.

In the dialog callbacks and activities, `ActivityCompat.checkSelfPermission` takes a Context, and an Activity already is one, so the `(Context)` casts can go. The `android.content.Context` import then goes too, once I confirm nothing else in each file uses it. The granted/dial branching stays as it is. A test should check that a successful apply and an already-applied bean both end with "已申请", the `apply_already` background, the `side_bar_color` text and a button that cannot be clicked.